Several local variables in the army editor panel have names that say nothing about what they hold. Examples are a boolean called `boo`, a line read from the army file called `greenStr`, a combo-box selection called `tmp`, and popups called `popup1` even when there is only one. Anyone reading the selection handling, the army file loader or the new-command actions has to work out what each variable means from context. I want these locals renamed so that each name describes its role. Behaviour must stay exactly the same: this is a readability cleanup only.

In the tree-selection handler, a local boolean starts as false. It becomes true when a selected node is an `Entity`, or a `Command` that is not a `WarchiefCommand`, and then it drives `remove.setEnabled(...)`. So the flag answers one question: does the selection contain something the user may remove? Calling it `boo` hides that. I'll rename it `removable`, which makes the warchief exclusion read naturally: a warchief command alone does not make the selection removable.

The army loading code reads the first line after the header with `fic.readLine()` into `greenStr`. It checks for null and wraps the line in a `StringBuffer`, then reads again in the same way inside the loop over commands and entities. "green" has no visible meaning here; it is unclear where the name comes from. The variable is just the current line of the file, so `line` is the honest name. It is assigned in two places, the initial read and the read at the bottom of the loop, and both must be renamed together, along with the null checks and the `StringBuffer` constructions that use it. I'll keep the structure as it is, including the duplicated read-and-wrap, because folding it into a helper or a different loop shape goes beyond a rename and risks changing how end-of-file is handled.

The race combo box listener casts `getSelectedItem()` to a `String` named `tmp`. It strips spaces with `StringTools.replaceAll` and looks up the resource key before calling `displayAvailableEntities`. The selected item is a race name, so `race` says what it is. The lookup expression stays the same.

There are three nearly identical threaded actions for the other, allied and mercenary commands. Each declares `MutlipleFieldPopup popup1`, builds it with a resource title and a single header/query pair, adds it to `FB.getInstance().getContentPane()`, and reads `getStrings()`. There is no `popup2` in any of them, so the suffix only suggests a second popup that does not exist. I'll rename each to `popup`. These are separate anonymous classes, so the same name in all three causes no clash. I considered merging the three into one parameterised action, since they differ mainly in the resource keys. But that is a structural refactor, and I'm keeping this to renames. I'm also leaving the misspelled class name `MutlipleFieldPopup` alone. Renaming a type would reach into other files, and this cleanup should touch only this panel's locals.

I need to check for shadowing. None of the new names may collide with a field or another local in scope. `removable`, `line`, `race` and `popup` must not already exist as fields of the panel, or at least must not be read in those methods expecting the field. In the selection handler, `remove` is the button field and `removable` is distinct from it. In the loader, `line` must not clash with any other local in that method. It probably doesn't, but I'll confirm before compiling.

Since nothing observable changes, there is no new behaviour for a test to pin down. A successful compile is the main check. Any existing tests that load an army file, or exercise enabling of the remove button, should keep passing unchanged. If I add anything, it would be a small check on the remove button: enabled for an entity or a non-warchief command, and disabled when only the warchief command is selected.